The variety list's sync-status observer is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (back stack, for example), observers pile up and can touch stale views like the old varietySwipeRefresh. Observation should end with the view.

In onCreateView-style setup, VarietyListFragment observes varietyRepository.syncStatus with `this` as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack and returns, the view is rebuilt and the setup runs again. This adds a new observer each time, while the old ones stay active as long as the fragment is started. The old lambdas still hold the earlier varietySwipeRefresh reference, so a SYNC_SUCCESS or SYNC_FAILURE fires several handlers, some acting on a detached view. The fragment's own comment even admits it uses the fragment lifecycle rather than viewLifecycleOwner.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I also update the comment to match. The spinner logic stays the same: only the two terminal statuses stop refreshing. Other observers in this fragment probably deserve the same check. A test should recreate the view and confirm one handler runs per status emission.